Lambda classes in the `unnamed` package type their zero-argument callbacks as the project's own `ThunkCallback` instead of Kotlin's standard zero-argument function type. Callers holding an ordinary Kotlin `() -> Unit` cannot pass it to them directly. These classes should accept and store the standard function type so they interoperate with normal Kotlin callers.

Today ContentLambda12 already implements kotlin.jvm.functions.Function2, but its `content` field and constructor parameter use `ThunkCallback`. The same pattern appears across the package: InvokeThenUnit, UnitInvokeAdapter, GuideClickTracker and others implement `ThunkCallback` and wrap another one. Likewise ActionInvoker8 implements `SingleParamCallback` and ComposeBlockLambda implements `TriFunction`. These are parallel names for Kotlin's Function0/1/3. The result is that a plain Kotlin lambda probably can't flow into these classes without an adapter.

I could write bridging adapters, but retyping to Function0 removes a layer instead of adding one. For ContentLambda12 that means importing Function0, changing the `content` field type and changing the constructor parameter type. Field names and the other constructor arguments stay as they are. Every class constructing ContentLambda12 or reading `content` still needs checking to confirm it supplies a Function0. ToolbarTitleContent still implements `ThreeParamCallback` and should be looked at separately. A test should confirm that a standard Kotlin lambda is stored and invoked unchanged when the content runs.